The error-handling callbacks in ActivityErrorHandler refresh the emoticon, capsule, notice and petition lists through adapter calls with one-letter names, `d()` and `f(int)`. Even the comments have to refer to them as "d" and "f". A reader cannot tell what these calls do without looking them up. The wanted outcome is that these refreshes read as the standard RecyclerView adapter notifications they perform, a full data-set refresh and a single-item removal, so the error paths are easy to follow and review.

In the emoticon branch, the handler first sets `emoticonAdapter.selectedType` back to the fragment's `selectedEmoticonType` and then calls `d()`. I read that call as a full refresh. In the capsule, notice and petition branches, the handler drops the assumed loading footer. It computes `last` as size minus one, and only when `last >= 0` does it remove that element and call `f(last)`. I read that call as a single-item removal at that position. So `d()` and `f(int)` are opaque names for `notifyDataSetChanged()` and `notifyItemRemoved(int)`. I will replace each call with the descriptive name and update the comments that mention "d" and "f" to use the real names.

I am choosing the standard RecyclerView names rather than inventing local wrapper names, because that is the vocabulary any Android reader already knows. The control flow stays exactly as it is. The empty-list guard still skips removal when `last` is -1, `hasLoadingFooter` is still cleared before the removal, and `isLoading` is still reset afterwards. The same rename has to happen wherever these adapters are used, for example in `DialogConfirmListener`, where the letter adapter calls `d()`. I still need to search for other call sites. A test should confirm two things. First, on a list with several rows, the error path removes only the last row and reports that index through `notifyItemRemoved`. Second, on an empty list, nothing is removed or notified.